The jobs feed screen still uses the old profile-completion tracking. It listens for profile changes, keeps a filled/not-filled state with a completion number, gates the apply retry on that state, and fetches the status on view creation. The app now tracks job-seeker preferences instead, so this screen needs to follow that flow. The feed should reload when preferences are updated. The apply gate and its retry should use the preference status. The list decorations and host-activity callback also need to match the current shared components, so the screen keeps behaving and looking as it does today.

The fragment is still tied to the profile-fill model. It observes `ProfileChangeNotifier.getChanges()` and calls `reloadAll()` when the status is `ChangeStatus.CHANGED` on the jobs tab. It keeps a `ProfileFillTracker` with a `ProfileFillState` and a completion value, fed from a `ProfileStatusResponse`. On view creation it fetches the status when the state is `NOT_FETCHED_YET`. The job side now runs on seeker preferences. So I am moving each of these touchpoints to the preference equivalents rather than keeping two parallel trackers that could disagree.

The change notifier becomes the preference-update notifier. It emits a `Long` instead of a status enum, so there is no "changed" value to compare against. I will reload whenever a non-null update arrives while `jobsViewModel` exists and the jobs tab is active. One thing still needs a look: whether that LiveData replays its last value to a fresh observer. If it does, every view recreation after a preference update would also trigger `reloadAll()`. The old notifier may have had the same stickiness, but I should confirm.

For the tracker, `SeekerPreferenceManager` takes over `setFetchStatus`/`getFetchStatus` with `SeekerPreferenceStatus`. `setCount` now receives `getFormPageNumber()` from the preference status data where it used to get a completion number. `onProfileCompletion` still maps the raw status through `Logger.toFillStatus`. I need to verify that helper returns the new status type, since I am not planning to touch it. The apply-failure path keeps its shape. It forces `FULLY_FILLED` only around the single retried `onClassifiedClicked` call, then puts the status back to `NOT_FETCHED_YET` so the next view creation fetches again. The early return for a null stored job is unaffected. On the view-model side, the two observed streams become `getSkillStatus()` and `getPreferenceStatus()`, still routed to the same handlers. The initial fetch becomes `refresh(false)`, still guarded by the not-fetched check.

The host interface moves from `FeedHost` to the category-filter callback. The field type, the cast in `onAttach` and its comment change, and the tag-click case calls `onFilterSelected(id)` instead of `onTagSelected(id)`. The host activity still has to implement both this interface and `AbsListView.OnScrollListener`, or attach fails as before. I should check that the activity actually implements the new interface, because otherwise that cast fails at attach time.

Decorations switch to the shared classes. In variant 3 the divider and spacing keep the same drawable and dimensions. But the new offset divider constructor takes no exclusion list, so the `typesToExclude` list for 1028, 1009, 1008 and 1010 no longer reaches it. I need to confirm whether those card types still skip the divider in that variant, or whether the shared decoration handles them some other way. In the other variants `postGapDecoration` becomes the shared spacing decoration with `gap_between_posts`, and `onFeaturedLoaded` keeps using it outside the jobs tab.

Tests should pin down four things. A non-null preference update triggers a reload only on the jobs tab. The apply-error retry leaves the status at `NOT_FETCHED_YET` afterwards. A fetch on view creation happens only in that state. A completion response with the retry flag set stores status and count before retrying the stored job. A quick visual check of the variant-3 list should also confirm whether the excluded card types now get a divider.